The media recycler view that plays hero and single-video items does not build against the ExoPlayer library the app depends on. Several of its imports point at packages that do not resolve, such as `audio`, `bandwidth`, `source` and `ext`, or at a player class with an unclear name. Its player calls use short, opaque method names that the library does not expose. I want the view to compile against the real ExoPlayer 2 API and the app's own UI extension package. Preparing, pausing, releasing, audio attributes and visible-item lookup should keep working as they do now, so video sections can build and ship again.

Today the view keeps a `player` of type `x0_2` and an optional `playerView`. Each play path builds a media source and passes it to `player?.f1(...)`, then binds the player to the view. On the HLS path it also builds an `AudioConfig` with `setUsage(1).setContentType(2)` and applies it through `player?.s1(audioAttributes, true)`. `pauseVideo` on `ON_PAUSE` calls `n(false)`. `releasePlayer` on `ON_DESTROY` calls `a()` and then nulls the player. `getViewIsShowing` calls `r2()` on the layout manager when it is a `WrapContentLinearLayoutManager`. None of these names match the ExoPlayer or RecyclerView APIs, and the imports for `AudioConfig`, `BandwidthListener`, `ProgressiveSource`, `x0_2` and `fadeOut` point at packages that do not resolve. That is why the file cannot build.

I map each name by how it is used. `f1` takes a media source right after a seek, so it is `prepare`. `s1` takes audio attributes and a boolean, which matches `setAudioAttributes(attributes, handleAudioFocus)`. `n(false)` is the pause hook, so it is `setPlayWhenReady(false)`. `a()` is the destroy hook followed by nulling the player, so it is `release()`. For the imports, `x0_2` is `SimpleExoPlayer`, `AudioConfig` is `AudioAttributes`, `BandwidthListener` is `DefaultBandwidthMeter`, and `ProgressiveSource` is `ProgressiveMediaSource`. `fadeOut` lives in `app.ui.ext`.

The code suggests two ways to fix the types. I could rename every use to the library name, or import the library class under the existing local name with `as`. I choose the aliases. That keeps the rest of this file untouched. It also keeps `x0_2` consistent across the other places that share the player type. For example, `HeroAdapter` caches `Pair<String, x0_2>` entries and calls the same pause method on each. The gallery activities hold an `x0_2` and release or pause it. Renaming everywhere would be a wider change with no change in behaviour. The aliases can be cleaned up later in one pass.

A few edge cases need care. `r2()` maps to `findFirstCompletelyVisibleItemPosition`, but the result is stored in `lastVisibleIndex`. The name and the meaning disagree, and that deserves a follow-up look rather than a silent change here. When no item is completely visible, that method probably returns `NO_POSITION`, and that value then goes straight into `p0(...)`. That call still has an unclear name and I leave it as it is, but it needs a check. The literal usage and content-type integers stay exactly as they are, so the audio behaviour does not change. `releasePlayer` still nulls the player after release, so repeated destroy events stay no-ops.

The same renaming has to happen in the sibling files that share these types: the single-video section component, `HeroAdapter`, `GalleryPhotoActivity` and `ZoomGalleryPhotoActivity`. In those files the player listener interface, the duration and position getters and the pager listener method get the same treatment. Otherwise the module still will not link. Other callers of the old `extensions`, `views` or `screen` helpers probably need the same import moves.

A test should pin down behaviour, not just compilation. Each play path should prepare the player with the source it built and bind it to `playerView`. The HLS path should set audio attributes with audio focus handling on. `pauseVideo` should leave `playWhenReady` false. A second call to `releasePlayer` should do nothing once the player is null. The visible-item lookup should return null when the layout manager is of another type.